The tender-report service in the contract facade can only list tender reports. The contract centre's tender-report ability can also send a notification that a bid-winning report is ready, and can send a notification about a letter of attorney. Neither action is reachable through the facade today, so front-end and workflow callers cannot trigger them. Please expose both notifications through the tender-report facade. Success should return the centre's basic response. A failure should surface as a business exception carrying the centre's description, just as the listing call does.

Today DycContractQryTenderReportListServiceImpl has a single operation. It maps the request onto the ability-layer BO, calls contractQryTenderReportListAbilityService, and converts the response back when the code is "0000". Any other code throws ZTBusinessException with the response description, outside any try block, so the caller gets that exception as is. The two notification operations the centre offers probably already exist on the ability interface, but the facade interface and this implementation say nothing about them. That is the gap.

I'm adding sendBidWinningReportNotify with no arguments and sendLetterOfAttorneyNotify taking a DycContractSendLetterOfAttorneyNotifyReqBO. The second converts its request into ContractSendLetterOfAttorneyNotifyAbilityReqBO through a fastjson round trip, the same mapping the class already uses. Both return RspBaseBO, because a notification has no payload worth a dedicated response type. The sibling legal-return and signature-record services are getting the same pattern in this round, so this keeps them consistent. I'm also keeping the existing failure style: check for "0000", otherwise throw with getRespDesc, with no try/catch wrapping. The business-bid services use a catch-all instead, but that would reword unexpected exceptions. The facade interface ContractQryTenderReportListService needs both method declarations and the new request BO, and the ability interface must expose both calls. I still need to confirm they exist there.

Edge cases: a null respCode counts as failure, because the constant is compared first. A null response object from the centre would throw a NullPointerException, which is the same behaviour the listing call has now. Tests should mock the ability service and pin down three things. A "0000" response comes back with its code and description intact. Any other code throws ZTBusinessException with exactly the centre's description. The fields of the letter-of-attorney request reach the ability BO unchanged.